The record detail screen misbehaves in several ways. If the record lookup returns no record info, the app crashes instead of showing an error. Even on success, the screen's title, author, format and main button are not refreshed from the loaded record. Opening a record by the rhid route leaves the loading spinner on forever. A failed review delete leaves the spinner running with no message. A record the user already holds shows the "already on hold" action even when it can now be borrowed or is a free download. I want each of these to behave correctly.

Today `applyRecordInfo` force-unwraps `recordInfoResult.recordInfo`. When the use case emits a result without it, the exception escapes `collect`, and the `catch` set up before `collect` in `getRecordInfo` does not handle it. I'll replace the unwrap with an early return. If the result is `GetRecordInfoUseCase.RecordInfoResult.OnError`, I'll first clear `_isLoadingRecordInfo` and set `_errorState` to `ErrorState(ErrorType.RecordError)`. Any other result that lacks info simply returns and changes nothing, on the assumption that a real record emission follows. That is a judgement call worth rechecking against what the use case actually emits.

On success, `applyRecordInfo` currently stores `configuration` and `isbn`, where `isbn` holds the record format, then clears the spinner. It never pushes the record into `_recordDetailState` or recomputes the main button. I'll update `_recordDetailState` with isbn, recordId, title, author, `generateBookInfoFormat`, `generateDownloadButtonText`, url and `isRecordInfoLoaded = true`. I'll also set `_buttonsState.mainButton` from `generateMainButtonState(configuration, recordInfo)`. Both happen after `configuration` is assigned, so the button uses the fresh configuration. The deferred `loadUpdatableInfo` logic that follows stays as it is.

Inside the main-button `when`, the `alreadyHold` branch currently wins whenever the user holds the record and no earlier branch matches. That probably shadows the later loan and free-download branches. I'll narrow it to `alreadyHold && !canLoan && !record.isFreeDownload`, so a held record that is now loanable, or free to download, falls through to the appropriate action. I'm not reordering branches because the other branches' relative order should stay intact.

For the loading flag, the current code sets `_isLoadingRecordInfo` to true after both paths. On the rhid path nothing clears it, because `createViewResult` never resets it. I could make `createViewResult` clear the flag instead. It is simpler, though, to raise the flag only in the full-load branch, before calling `getRecordInfo`, so it is already true when `applyRecordInfo` later clears it. In `onDeleteReview`, the `OnError` branch is currently empty. I'll clear `_isLoadingUpdatableInfo` there and set the error to `ErrorType.UnknownError(result.error.asString())`. A thrown exception still leaves the flag set, and the comment will say so accurately.

Tests should cover these cases:
- An `OnError` result with null info ends with loading false and `RecordError`, and does not crash.
- A success fills the detail state and main button.
- The rhid path never leaves `_isLoadingRecordInfo` true.
- A failed review delete clears loading and exposes an unknown error.
- A held record that can be loaned, or is a free download, does not get the already-hold action, while one that can't still does.